The code base is full of redundant casts. Examples are casting elements fetched from a list of AnnotatedDataSetObject back to AnnotatedDataSetObject, casting the result of toString() to String, and casting a typed toArray result to its own array type. Compilers and IDEs flag these as warnings. The noise hides real warnings and makes readers wonder whether the element types are as they appear. Clear these unnecessary casts so the code compiles cleanly and reads honestly, with no change in behaviour.

In AnnotatedDataSet, several loops fetch elements with get(i) or get(0) from the lists named newObjects and objects, and each result is cast to AnnotatedDataSetObject before being assigned to a local of that same type. The same thing happens in the add, update and delete paths, in the CRS lookup that reads the first object, and in the loop that sums getNumberOfItems. For these casts to be redundant, the lists must already be declared with that element type. The compiler warning points to this, so the casts add nothing.

There are two ways to fix it. One is to suppress the warnings. The other is to remove the casts. Suppression would keep the misleading suggestion that the lists are raw, so I prefer removal. If any of these collections were actually raw, removing its cast would be a compile error rather than a silent change. That makes the edit self-checking: if it compiles, the static types line up, and runtime behaviour is unchanged. The generic get already inserts the same checkcast. The same reasoning covers the sibling spots. In ParametersUtils, values.toArray(new Integer[]{}) already returns Integer[]. In PreferenceDetector, _value.toString() is already a String. I remove those casts in the same pass.

No edge cases change. The empty-list guard before objects.get(0) and the "4326" fallback stay as they are. Null checks on _value also stay in place. A dedicated test adds little. The existing build and whatever tests cover these paths should pass unchanged, and a clean compile without redundant-cast warnings is the real check.